The ID verification code is hard to read because of misspelled and meaningless names. The "verify signature" flag on `ID_YanZheng` is spelled `YQResutl` in the `ID` interface, its javadoc and the implementation. The buffer that gets encrypted is called `DNDate`, although it holds data, not a date. The encryption and signature helpers use throwaway names such as `jsa`, `data2` and `ret1`, which hide which certificate is being passed. I want these names to say what they hold, consistently across the implementations, with no change in behaviour.

Today `ID_YanZheng` takes a boolean `YQResutl` that decides whether the signature check runs. It builds a byte buffer, `DNDate`, by joining the string form of the card data, `cRand`, `cScheme` and the string form of `enRand`. When the check passes, or when `ret == 7`, it passes that buffer to `getDNEncrypt`. `getDNEncrypt` creates a `sdtVerify` named `jsa`, fetches `zhengShu.getCertIdJM()` into `data2`, and calls `encryptEnvelop("SM4_ECB", data2, DN)`. `signVerify` also uses `jsa` and `data2`, this time from `getCertIdYQ()`, and stores the `Verify` result in `ret1`, returning false when it is nonzero. None of these names tells a reader that one byte array is the encryption certificate and the other is the signing certificate, and two of them are misspelled.

The cause is only naming. The logic is fine, but `YQResutl` appears in the public `ID` interface and its javadoc, so anyone calling the method sees the typo. `DNDate` suggests a date. I will rename the flag to `YQResult` in both the interface declaration and the `@param` line, and in the implementing method, so they stay in step. `DNDate` becomes `DNData`. In the helpers, the `sdtVerify` instance becomes `sdt`, because some sibling `getDNEncrypt` methods already use that name. The certificate arrays become `encryptCert` for `getCertIdJM()` and `signCert` for `getCertIdYQ()`, and `ret1` becomes `ret`.

I am keeping the pinyin names such as `YQResult`, `SJChangDu` and `ID_YanZheng` rather than translating them to English. Translating would mean renaming a public method that callers depend on, which is a much larger change than fixing the typos. Java parameter names are not part of a method's signature, so renaming `YQResutl` breaks no caller. Local renames are invisible outside their methods. One point needs checking: `ID_YanZheng` compares something called `ret` against 7, and that may be a field of this class. Declaring a local `ret` inside `signVerify` would then shadow it. That would be harmless, because the local is only read within that method, but I want to confirm it does not confuse anyone reading the code.

For consistency, parts of the same `jsa`/`data2`/`ret1` pattern appear in the other `IDImpl` and the two `RZMImpl` variants. Their `getDNEncrypt` and `signVerify` should get the same `sdt`, `encryptCert`, `signCert` and `ret` names, so a reader moving between them sees one vocabulary. While I am at it, similarly vague names elsewhere can get the same treatment. In `LiveResultlFragment`, `bitmap2` becomes `bitmap` and `callback2` becomes `callback`. In `AdvancedSDK`, the `ResultData` variable called `name` becomes `resultData`, since it holds every field, not just the name.

Behaviour must stay identical, so tests should pin down outputs rather than names. `signVerify` should still return false when `Verify` reports a nonzero code and true on zero. `getDNEncrypt` should still produce the Base64 of the envelope built with the `getCertIdJM()` certificate. `ID_YanZheng` should still skip the signature branch when the flag is false, and still fill `setIDData` from `cMapCard` joined with the encrypted data on both the passing and the `ret == 7` paths. A compile of every `ID` and `RZM` implementation confirms no reference to an old name is left.